View models across features, including BankSelectionViewModel in UPI Lite, expose their state through a flow helper defined in the lending feature's application-rejected UI package. That is an unrelated feature, so this creates an odd cross-feature dependency. They should use the shared KMM flow library's conversion instead.

BankSelectionViewModel gets its read-only uiState by calling asForwardingStateFlow on mutableState. That extension is imported from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. So the UPI Lite bank selection screen depends on a lending module's impl package only for a flow wrapper. The shared library com.cyritra.internal.library.jar_core_kmm_flow already exists, and other view models already import ForwardingStateFlow from it. It offers toCommonStateFlow as an extension on MutableStateFlow, so I switch the import and the call. The public contract stays the same: uiState is a read-only view, and writers still go through mutableState.update.

The same helper appears in many other view models, including spin levels, self transfer, the Jar Plus screens, payment status (which goes through EnumEntriesHelper), withdrawal amount selection, savings journey and rewards. Those need the same switch. Where they also use asForwardingFlow for event flows, that becomes toCommonFlow. Once every caller is moved, the lending helpers can probably be removed. A test should check that uiState still reflects each update made to mutableState.